In the auction notice list, switching cities while a request is still loading can show notices for the wrong city, because a late response for an earlier city overwrites the list. After the list has reached its end once, refreshing or changing city can also leave it stuck at "no more", so further pages never load. The default city should be empty rather than "全国".

The fragment builds a request map from mCurrentCity, PAGE_SIZE and mCurrentPage, then calls getAuctionNoticeList. The callback always finishes the refresh and load-more indicators. Then, if mCurrentPage is 1, it clears mAuctionNoticeList and fills it from beanList. Nothing checks that the response still matches the selected city, so when the user switches city quickly, whichever response lands last wins, even if it is stale. Also, nothing on the first-page path resets the list view's no-more state. Once setIsnomore has been set at the end of a city's results, it probably stays set after a fresh page-1 load.

I capture mCurrentCity in a final local before the call and compare it in the callback. I keep the indicator calls ahead of that check so a dropped response still stops the spinners. I chose a city snapshot over a request counter because the city is what decides correctness. The catch is that a stale response for the same city, such as an old refresh, still goes through. On page 1 I call setIsnomore(false) before clearing the list. Changing mCurrentCity's default to "" means the server is sent an empty city at first. Whether the backend reads that as "all cities", and whether the mTvCity label still reads right, still needs a look. A test should switch city A to city B, deliver A's response after B's, and assert that the list holds only B's items. It should also check that a page-1 load after reaching the end lets load-more fire again.